Our medications list tests never check what happens when someone starts editing a listed medication from its long-press menu, changes a field, and then cancels and chooses to discard. In that case the medication in the list should stay exactly as it was before the edit began. For example, its dose should still read the original value and should not pick up the abandoned change. We want a test that pins this down, so that a future refactor of the add/edit screen cannot quietly let a discarded edit leak into the visit's medication list.

The existing tests in this class open the medications list, go through the non-FDB search, and let the add/edit presenter save an item. One of them reopens the list and reads the item's description text. None of them takes the long-press path. In that path, choosing Edit from the menu starts a MedicationsAddEditPresenter on an existing row, and the cancel button asks whether to discard. Nothing currently checks that a discard leaves the underlying row alone. That matters because an edit screen like this probably works on the list's own medication object or a shared model. If so, typing "20 mg" into the dose combobox could change the listed item even though the user said to throw the change away.

I am adding a test rather than changing production code. The first goal is to pin the behaviour, and the test shows whether a fix is needed at all. It builds the medication the normal way: press MEDICATIONS_ADD_BUTTON, search "lisin", pick the first result, then fill in frequency "Daily", dose "10 mg", amount "1 tablet" and a start date answered with VisitJobs.VISIT_DATE. It saves and hands the child back with childFinished. Going through the full flow keeps the row realistic. Seeding data directly could skip whatever copying or linking the add path does.

For the edit, I queue ResourceString.ACTION_EDIT on the list's view before calling onListItemLongClick. The menu answer then comes from the fake view, just as the date answer does for the add screen. The edit screen gets its own VisitJobs.View, so the discard answer, ResourceString.ACTION_DISCARD, goes to the right dialog. I assert that editView.closed is true after MEDICATION_ITEM_CANCEL_BUTTON. Without that check, a dialog that silently did nothing could make the test pass for the wrong reason. After that I still call list.childFinished(edit), because the list presenter may refresh or copy results back in that step. That is exactly where a leak would appear.

The final assertion reads MEDICATION_ITEM_DOSE_TEXT_VIEW from row 0 and expects "10 mg". I check the dose and not the description because dose is the field I changed, and it has its own text view. If this test fails, the add/edit presenter probably needs to edit a copy of the medication and write it back only on save. That would need a separate look at its model handling.